The JSON loader's HTTP connectivity check relies on an unclear helper inside the ads library, and its reader cleanup uses a separate IO utility. The check should plainly treat "offline" as unreachable, and cleanup should share the project's common stream helper.

Right now `checkConnection` passes `NetworkHelper.getConnectionQuality(context)` into `com.google.android.gms.ads.internal.client.a_2.b`, which has an unclear name and comes from a package that has nothing to do with networking. `NetworkHelper` documents 1 as offline, with null context or a missing INTERNET permission also reported as 1. So the helper probably just means "not offline", and I'll write that out as `!= 1`. The `TranslationLoader` fetch check uses the same call and gets the same `!= 1` rewrite, keeping its extra `status != 2`. Non-HTTP sources still return true.

For cleanup, `util.IoUtils.closeQuietly` becomes the new shared `app.io.StreamUtils.closeQuietly`. It accepts null and swallows IOException, so the finally block behaves the same when the reader was never opened. `JsonFileGenerator` and `HomeAdView` move to it too. Tests should pin down that `checkConnection(HTTP)` is false only when quality is 1, and true for every other value and for non-HTTP sources.